When driving the app through the interactive runner, there is no way to grant the permissions the app asks for. Screens that need a permission (location, phone, camera and the like) can't be exercised as a real user would after allowing them in settings. I want a runner command that allows every requested permission.

The RunApp command loop dispatches words like click, row, long, type, menu, back and restart to the Phone driver. Anything else prints a help line listing those commands. Nothing lets the operator grant runtime permissions, so a flow that checks a permission before dialling, locating or taking photos probably hits the refusal path every time.

I'll add a "grant" command that calls a new Phone.grantAll(). It reads the package's requested permissions from the package manager with GET_PERMISSIONS and hands them to the Robolectric application shadow's grantPermissions. That mirrors switching everything on in the phone's settings, and it avoids making the user type permission names. The help text and the usage comment at the top both need the new word.

A NameNotFoundException there would be a setup fault, so I'll rethrow it as an AssertionError. A test should check that after grant, checkSelfPermission for a manifest permission returns granted.